ObjectSpaceParser works differently from the other node readers. It takes the body reference from the current stream position instead of reading it the way its siblings now do. Its create also returns a plain Object, so callers must cast. It should match the other readers and return a FileNode.

Right now ObjectSpaceParser builds a FileChunkReferenceSmall from context.getPosition() with a fixed length of 9 and hands it to getOwner().getList08().create. It then reads ukn with readInt64Le. Its overridden create is declared to return Object, even though it just returns parseNode. The sibling readers are moving to one shared convention. ChecksummedRecordFactory, the two ObjectDeclaration readers, CipherRecordReader and EncryptedPayloadReader all take the body reference's offset from context.readUInt64() and declare create as returning FileNode. I'm keeping this parser in step with them rather than giving it its own rule.

I'll switch the offset source to readUInt64() and narrow the return type to FileNode. The comment saying the body is read "from the current position" probably needs a look afterwards. Since readUInt64 now comes before readInt64Le, the stream position at which ukn is read probably shifts. A test should parse a known node and pin down the body's declared offset and the ukn value. It should also check that create hands back a FileNode without a cast.